SingleLiveEvent, our at-most-once event holder, extends an unclear type, androidx.lifecycle.s_2, instead of the standard AndroidX MutableLiveData. It should extend the real lifecycle class, so it builds against the library and readers can see what it is.

SingleLiveEvent keeps an AtomicBoolean pending flag and a single outside observer, and delivers each set value at most once. Its superclass is s_2 from androidx.lifecycle, a name whose meaning is unclear and which probably does not resolve against the real lifecycle artifact. The same type appears across the codebase: providers, injectors, and the fields in MainActivity and RegistrationFragment. So I am moving every declaration to MutableLiveData together rather than adding an alias or wrapper that would keep the odd name alive.

The risk in this class is its overrides. Whatever it overrides for observing and setting values must match MutableLiveData's real signatures, such as observe(LifecycleOwner, Observer<? super T>). I need to check those methods and any calls to short method names on these holders elsewhere. A test should pin down the contract: after one set, the first delivery goes through and a re-delivery of the same value is skipped.